The pull-to-refresh list code in this fragment, and in the other list fragments, goes through unclear short names on PullToRefreshBase and its list view: a listener type called c_2 and methods such as n(), q() and l(). Nobody reading the paging code can tell that these mean "refresh finished", "start refreshing" or "is refreshing". The fragments should use the library's readable names, the refresh listener interface, onRefreshComplete, setRefreshing and isRefreshing, so the refresh and load-more logic is clear and safe to maintain. Behaviour must stay exactly the same.

In CollectionOfPostsFragment the public field mOnRefreshListener is declared and built as an anonymous PullToRefreshBase.c_2. Its onRefresh resets page_no to 1, and it has an onRefreshMore method. The scroll listener reads that field into a local of type c_2 and calls onRefreshMore when the last item shows and nothing is loading and more data remains. Each of the four task_response callbacks hides the dialog, calls mCollectionListview.n() and clears isLoadingMore. From these call sites, n() is plainly the "refresh complete" call and c_2 is the refresh listener interface, but the names say nothing.

My plan is to rename at the call sites and leave the logic alone. Every c_2 becomes PullToRefreshBase.OnRefreshListener, in both the field and the local in the scroll handler. Every n() becomes onRefreshComplete(). I will not add a wrapper or adapter around the short names, because that keeps two vocabularies alive. PullToRefreshBase itself probably needs the matching renames; I still need to confirm that OnRefreshListener declares both onRefresh and onRefreshMore. Otherwise the @Override annotations fail to compile.

This has to happen in one pass across all users: BBSCommentsFragment, JiFenStoreListFragment, AuctionOfferPricesFragment, TicketFragment, AfterSalesFragment, HelpCentreFragment, InformationListWithTitlePicFragment, and any others. There q() maps to setRefreshing() and l() maps to isRefreshing(). No ordering changes: onRefreshComplete still runs before isLoadingMore is cleared and before parsing. The build is the main check. A test worth keeping would scroll to the end, confirm onRefreshMore fires once, and confirm a response ends the refresh and allows the next load.